Robolectric tests that open the extension tab grab its banner straight away and fail if it hasn't shown yet. When `Screen.seeing` gives up, it reports only a bare timeout. The new growth-circle Flutter tests also need the banner. Tests should wait for it, and a failed text check should say which texts were missing and which were on screen.

Today `Screen.seeing` wraps `AppDriver.waitUntil` around a `containsAll` check on the activity's texts. Judging by what I catch, `waitUntil` throws an `IllegalStateException` when time runs out, so the failure doesn't say what was wrong. I'll catch that and rethrow an `AssertionError` that names the missing texts (the wanted list minus what is showing) alongside the full list of texts on screen. That makes it read as an ordinary test failure. The teaching-ideas test looks up the `BannerViewPager` with `single()` right after clicking the tab. If the banner shows up after its data loads, that lookup fails too early.

I'll add a `Screen.banner(activity)` extension that waits until some view in the decor view is a `BannerViewPager`, then returns the single one. I'm writing it as a Screen extension beside `tapPage` so that the teaching-ideas test and the new growth-circle `flutterPage` helper share it. TeachIdeasTest then drops its `BannerViewPager` import. `single()` still fails if two banners ever appear, and that strictness is what I want. The tests should still tap page 0 and page 1 reliably.